In the media session presenter, the artwork-loading code calls RxJava and Android scheduler members by opaque short names such as `Completable.y` and `AndroidSchedulers.c()`. It also imports `isCarMode` from a package that no longer holds it. The code should read clearly and build against the current package layout.

Right now `MediaSessionPresenter` wraps `loadArtwork(track)` in `Completable.y { ... }`, then calls `.S(AndroidSchedulers.c())`, then `subscribeWithoutError()`. Judging by the lambda and the pattern used across the codebase, `y` is `fromAction` and `c()` is the main-thread scheduler, so the intent is to run the artwork load on the main thread. I'm switching to the real API names, `Completable.fromAction` and `AndroidSchedulers.mainThread()`. This matches what the other presenters, view models and command impls are getting in the same sweep. The `.S(...)` call is also cryptic, but since it is left unchanged in this pass I won't guess at what it means.

The other fix is the import. `isCarMode` is now reached under `app.media.browser`, so the old `app.media.isCarMode` import needs to change. Behaviour should stay the same, and the main check is that the file compiles. A useful test would confirm that artwork loading still happens off a Completable scheduled on the main thread.